If I apply a logo without moving, zooming or rotating the photo, the saved file does not match the centre-cropped photo the preview showed. It should. Applying straight away should save exactly the framing the user sees, because that is what they expect to get.

Today the crop state in LogoEditScreen starts as a MatrixWrap with a null matrix and a 1024 by 1024 viewport. CropComposable draws a null matrix by resolving it to a centre-crop for the bitmap. It never writes that back. So if the user applies before any gesture, the apply handler gets an identity matrix and clips the wrong region. The fix is to make the crop state hold what is on screen. In CropComposable, once the bitmap is present and the matrix is still null, I run a SideEffect that stores crop.value.resolve(bitmap) into the state. Patching this in the apply handler instead would mean the centre-crop logic lives in two places. I also need to update the comments in LogoEditScreen and on CropComposable.

The test in LogoScreensTest already applies with no gesture and checks where the file is saved. I'll add a check that decodes the saved file and asserts the pixel at 512,512 is Color.BLUE. That value depends on the test image, so it needs a look. This pins the saved output to the centre-crop the preview shows.